The live-class test that checks the five-minute speaking-volume upload is unreliable. It jumps the main looper ahead 301 seconds in a single step. On a device, each one-second class tick hands that second's volume to the log's writer thread, and the writer has finished long before the next tick. Under the test, the writer thread races the jumped clock, so the fifth-minute upload can send an empty or partial file. The test should let class time pass the way a real class does, so the upload assertion holds every time.

Today LiveClassTest calls idleFor(Duration.ofSeconds(301)) on the main looper after raising a volume indication of 120. That runs every one-second tick from AgoraVideoManager back to back on the main thread. Each tick passes the second's volume to the log writer thread, which appends to the volume log file. The fifth-minute tick then sends whatever has been written so far. Under Robolectric the writer thread runs in real time while the looper runs in fake time, so it has probably written little or nothing when the upload tick fires. The backend's openMouthLines can then come back without the expected classId,10001,…,120 line, or never come back at all.

I want a PadLogin helper, next to the existing idling helpers, that passes class seconds one at a time. Before each second it notes the current volume file and its length. It idles the main looper for one second, then blocks until the file the log writes to now has grown. The log file name comes from LogFileNameManager's getVolumeLogFileName under DirectoryConfig.DIR_LOGS. That name can change across a second, probably when the upload rotates the file. If it changes, I compare against zero instead of the old length. The wait sleeps with LockSupport.parkNanos in 1 ms steps and gives up after 30 seconds of wall time with an AssertionError naming the second, so a stalled writer fails clearly instead of hanging. I chose this over a single long idle followed by polling, because that still lets ticks run ahead of the writer. It also keeps production code unchanged.

LiveClassTest then calls PadLogin.passClassSeconds(301) and no longer needs its Looper import. The test keeps its existing wait with PadLogin.until and its assertion that the first line starts with the class id and 10001 and contains 120.